The dashboard contract exposes its package and category results through an in-house read-only flow type. Kotlin consumers and the delegate implementation expect standard coroutine state flows. The interface should speak the standard type so the delegate and view models line up and compile cleanly.

Today DashboardView declares getPackages, getCategoryResults and getFilteredPackages as returning ReadOnlyFlow of a Resource list. BelmeDexDelegateImpl builds its results with asStateFlow on MutableStateFlow state holders, so it already produces kotlinx StateFlow. The mismatch is with the interface. Rather than wrapping or adapting, I switch the three getters to StateFlow and drop the ReadOnlyFlow import. Collectors then get current-value semantics directly. I also rename getPackages to getHomePackagesState to say it is state and not a one-shot list. That rename breaks every caller of getPackages, so they still need a look.

Because the interface is Java, Kotlin implementers must override getter methods, not properties. The delegate therefore turns its overridden vals into private fields with explicit getFilteredPackages, getCategoryResults, getFragments and getSelectedPackages functions. The view models delegating through DashboardView get thin Kotlin accessors on top. A test should check that getFilteredPackages and getCategoryResults return state that reflects refresh and selectItem.